In the attached trip sheet group list, tapping a row sometimes highlights or clears the wrong row. This happens after the list has changed, because the tap uses a stale position. Taps should always act on the row the user actually touched, and taps on a row being removed should be ignored.

Right now the click listener set on binding.getRoot() compares `selected` against `position` and passes that same value to notifyItemChanged. That `position` is fixed when the listener is created. If items are inserted, removed or moved later without that holder being rebound, the captured value no longer matches the holder's real place in the list. Selection then toggles on the wrong index and the wrong row refreshes. The fix is to ask the holder at tap time: getAdapterPosition() gives the live index. I could instead re-create the listener on every bind, but that still lags behind pending adapter updates, so reading the position inside onClick is the sturdier choice.

One edge case: getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. In that case the click should simply return. When nothing was selected before, `temp` is -1 and goes into notifyItemChanged, which is the same as today. A test should tap a row after an insertion above it and check that the tapped row is the one that ends up highlighted.